Fragments such as ClassIntroFragment still inject through ScreenComponent2, while the plan is to use the single ScreenComponent type. Every fragment's injectDependencies should accept ScreenComponent, so there is one injection component and the fragments compile against it consistently.

Right now ClassIntroFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies with a ScreenComponent2 parameter, then calls screenComponent.inject(this). Many other fragments follow the same pattern, including GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, SettingFragment and several class and event fragments. Because every override must match the abstract signature in BaseFragment, I can't move one fragment on its own. The base class and all its subclasses have to switch to ScreenComponent together, or the @Override annotations will fail to compile.

For this file the work is small: swap the import and change the parameter type, and leave the body as screenComponent.inject(this). I still need to check that ScreenComponent declares an inject overload for ClassIntroFragment and for each of the other fragments. Otherwise the call either fails to compile or quietly resolves to a less specific overload, and the fields never get injected. The real test is a clean build plus opening this screen to confirm that its injected dependencies are not null.